When an actor is aligned to a target on the same stage but under a different parent group, the target's parent-space coordinates are used as if they were in the actor's parent space. The actor then lands in the wrong place. Alignment should respect the differing parent frames whenever both actors share a stage.

In the AlignUtils branch where the target is not the actor's parent, I compare stages. Today, if either stage is null or both stages are the same, I take target.getX(targetAlignment) and target.getY(targetAlignment) directly. Those values are in the target's parent frame. They only match the actor's frame when both share a parent. Same-stage actors in different groups, such as one nested inside a translated or scaled group, are therefore misplaced. The comment treats "same stage" like "no shared stage", which is the bug.

For the case where the stage is non-null, equals targetStage, and the actor has a parent, I will convert the target's aligned point into the parent's frame with localToActorCoords(target, targetAlignment, parent), then call setPosition with alignment. I probably need to confirm that helper handles the target-to-ancestor walk. The null-stage and null-parent cases fall through to the existing raw-coordinate path, and the cross-stage branch stays as it is. Tests should place the actor and target under differently translated groups on one stage and check the aligned position. They should also check that siblings under the same parent still align as before.